In the pending-connection whitelist task, the loop over stored addresses uses misleading names. The map value (a timestamp) is called `maxRetries`, the key is called `bot`, and the flag set when the address belongs to an online player is called `noInstance`, which reads as its opposite. Rename these so the code says what it does, with behaviour unchanged.

Today the loop walks `VerifiedAddressStore.addressMap`. It skips an entry while its stored value plus `BotSentryConfig.whitelistDelay` is still greater than the current time. Otherwise it scans the online players for a matching host address. On a match it sets `noInstance` to true, whitelists the address and breaks. If nothing matched, the address goes into `recentAddresses`. The value is compared against `System.currentTimeMillis()`, so it is a join timestamp, not a retry count. `noInstance` being true means a player is online, which inverts what the name suggests. That makes the `!noInstance` branch easy to misread.

I rename the key to `address`, the value to `joinTime` and the flag to `online`. The condition, loop and break stay exactly as they are. The same cleanup is probably worth doing elsewhere: raw `Triple` and collection types in sibling classes can get proper generics so casts go away. A test should pin down behaviour only. An entry older than the delay whose address matches an online player is whitelisted. One with no match lands in `recentAddresses`. One still inside the delay is skipped.